In the template list, once a row has been bound while the adapter is horizontal, switching back to vertical leaves later rows wrong. They keep the narrow horizontal width, and the empty-template icon stays the horizontal variant. Vertical binds should show the normal vertical icon and the layout's original width again, so the orientation can be toggled back and forth cleanly.

Right now `onBindViewHolder` only acts when `vertical` is false. It sets `templateLayout.layoutParams.width` to 80.dp and overwrites `emptyTemplateResId` with the horizontal icon. Nothing ever reverses either change. Views are recycled, so a view bound horizontally keeps the 80.dp width. Because `emptyTemplateResId` is a shared field, every later vertical row 0 keeps showing the horizontal empty icon. The existing comment even says so.

Hard-coding a vertical width would be wrong, because the real width comes from the inflated layout. I want to record it the first time any bind happens and restore that value on vertical binds. That only works if the first bind sees an untouched layout, so I cache it before the horizontal branch runs. For the icon, I revert to `R.mipmap.text_icon_empty_template` only when the field currently holds the horizontal icon, so any other custom value set elsewhere is kept.

A test should cover this sequence: bind vertical, then horizontal, then vertical again. On the last bind it should confirm the original width and the default icon come back.